Our UI tests and the interactive start driver can tap and type, but they cannot long-press, swipe a row sideways or pull a list down to refresh. Several everyday actions also need hand-written view plumbing in each test: choosing an item in a popup menu, picking a row in a dialog's list, tapping a link inside a text, or filling the second of several fields that share an id. Because of this, message comments (long press to copy, swipe to answer) have no test at all. The tests, and a person at the start driver using press, swipe and pull, should be able to do all of this by naming what is on screen.

The messages test file carries its own gesture and menu plumbing. Its private pull() casts the "swipe_layout" view to SwipyRefreshLayout, dispatches a down event at y 10, a move to 600 and an up at 600, then settles. pickFromPopup walks every root view from WindowManagerGlobal, takes the first ListView it finds, matches a row by its MenuItem title and calls performItemClick. The contact form picks a topic by reaching into the AlertDialog's listView and clicking child 2 by index. The survey test finds survey_answers_container and calls setText on each row's EditText directly. DiscoverJobsTest picks a sort order the same index-based way, and LearningProgramsJobsTest fires a ClickableSpan by hand.

All of these exist because the runner cannot reach these views. Its root() is the dialog's decor view or the activity's, so a popup menu, which lives in a PopupWindow of its own, is never searched. tap() climbs to the nearest clickable parent, but a list row is not clickable itself, because its AdapterView handles the click. find() can only return the first view with an id name. And swipes and long presses are not available at all, which is why the comment feature has no test.

I want to fix this once, in AppRunner, not add more per-test helpers. root() will check first for a shown PopupWindow root, the last one, so the menu in front wins. find() will take "id#n" as the n-th view with that id, counted from one. tap() will click the row through its AdapterView, and will call a ClickableSpan directly when the target words sit inside one. New press, swipe and pull methods cover the gestures. The other path, moving these helpers into a shared test utility, would still leave the start driver unable to do what the tests do. Putting them in the runner lets the driver expose press, swipe <target> left|right and pull <id>, and its help text and usage line must list them.

Some edge cases need care. "id#n" with n past the count should give null, not throw, so a waitFor on it keeps polling, and getOrNull does that. A target with no number after '#' falls through to normal lookup. The popup check needs isShown so a dismissed menu does not hide the activity. Picking dialog rows by their text ("Report a bug", "By rating") in place of index 2 makes the tests read as a user would act, and it no longer breaks if the order of items changes. For the span tap, I match the target inside the text and look for spans in that range, so tapping other words in the same text still taps the view.

In this file the helpers and their imports (MotionEvent, WindowManagerGlobal, MenuItem, ViewGroup, EditText, View, SwipyRefreshLayout) can go. The two pull-to-refresh tests will call runner.pull("swipe_layout"). The post edit/delete test will chain tap("settings").tap("Edit the post"). The survey answers will go in through type("survey_answer_text#1", ...) and #2, and the contact form will tap the topic by name. ClipboardManager comes in for the new test.

The new test, commentIsCopiedAndAnswered, should fix both comment behaviors. First, a long press on "Glad to be here!" followed by "Copy" puts exactly that text on the clipboard. Second, swiping that comment left, typing "Me too" and sending stores a new last entry under message_comments "1" whose parent_comment id is 1, so the answer is kept as a reply and not as a loose comment. In the tasks tests, a history pull should raise the count of the answers page request by exactly one, which checks that pull really reaches the server.